The Instagram embed model's serializer is built against serialization classes in packages that do not match the kotlinx.serialization runtime the app uses. Its imports point to app.serial, serialization and serializers. It asks whether to write defaults without saying which element it means. It also closes the decoder right after opening the structure, before anything is read. Instagram embeds need to serialize and deserialize correctly with the real kotlinx.serialization library. Optional fields should be omitted or written per element as the format's default-encoding setting decides. Sibling component models have the same problem.

The Instagram serializer has nine elements in this order: url, id, type, alternate, subjects, showAnyway, targetedBy, requiresConsentFrom and title. Only url and type are required. Today it imports CompositeDecoder and CompositeEncoder from app.serial, Serializable and UnknownFieldException from serialization, and the builtin serializers from serializers. The list slots in the static serializers array are built as ListSerializer(x, 0). For encoding, it casts the CompositeEncoder to f_2 and writes url through an unclear method L. Before each optional element it calls shouldEncodeElementDefault(serialDescriptor) with no element index.

Most of these are wrong references rather than wrong logic. The real CompositeEncoder decides per element whether a default is written, so it takes the descriptor and the element index. Without the index, an encoder cannot tell which element it is being asked about. That matters for any format that treats elements differently. The deserializer has a worse problem: it calls cmpDecoder.close() straight after beginStructure, before any element is read. That tears the structure down too early.

I will point the imports at kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. The list slots will use ArrayListSerializer, which takes only the element serializer; that is what the builtin list serializer is in that package. I will drop the cast to f_2 and keep the variable typed as CompositeEncoder, because the interface already has the methods I need. I considered keeping the cast so the rest of the body stays the same, but that would tie the file to an unrelated type. The url write becomes encodeStringElement at index 0. The early close becomes a decodeSequentially() query. Its result is not used yet, so the element-by-element read that follows still drives decoding.

The indexes need care. Each shouldEncodeElementDefault call must pass the index of the element written under it: 1 for id, 3 to 8 for the rest. Type at 2 is written unconditionally, so it has no check. A slip would ask the encoder about the wrong element. The requiresConsentFrom condition stays the same: it is skipped when equal to ConsentProvider.UNKNOWN, matching what the constructor assigns when the key is absent. The other optional fields are still skipped when null unless the encoder asks for defaults.

The same migration is going through GoogleMaps, DialogToggleNOSNews and DialogToggleLanguage, with the same import moves, the ArrayListSerializer slots and the indexed default checks. I should keep them consistent. In this file the writes for type and requiresConsentFrom still go through a method named K. That is probably not a CompositeEncoder member, so those two calls need a look, likely as encodeSerializableElement. The remaining e_2, n3_2 and r4_2 imports also need a look to confirm they still resolve.

A test should round-trip a fully populated Instagram embed and get equal values back. With the default settings, an instance with every optional field null and requiresConsentFrom at UNKNOWN should encode to only url and type, and decode back the same. With default encoding turned on, every element should be written, which shows the indexed checks reach the encoder. Decoding input that lacks url or type should fail. A small check that the alternate, subjects and targetedBy slots hold list serializers, and that the url, id, showAnyway and title slots are null, would catch any drift in the static array.